The elapsed-seconds counter on the config screens lives in fields named with a bare "2" suffix (count2, handler2, runnable2), which says nothing about what they do. They sit next to count, handler and runnable, so it is easy to mix them up or change the wrong one. The wanted outcome is names that plainly describe the visible timer, with no change in behaviour.

In ConfigAct, handler2 drives runnable2 once a second. Each run bumps count2 and writes it to countTv, and it posts itself again while stopHandler is false. It is first posted from onCreate with a one-second delay. The separate count, handler and runnable do other work, and the trailing "2" is the only thing that tells the two sets apart. ConfigAct2 has the same timer trio with the same names. I want the renames to line up in both classes, so I rename them together: count2 becomes timerCount, handler2 becomes timerHandler, runnable2 becomes timerRunnable. I also update the doc comment that names the counter.

This is a pure rename. The body, the 1000 ms delay and the stopHandler check stay exactly as they are. I do not rename the first set or merge the two handlers, because that would change behaviour and widen the scope. Before finishing I still need to search each class for leftover uses of the old names, probably in onDestroy or in removeCallbacks calls, since a missed one is a compile error. A compile plus a quick check that countTv still ticks is enough here.